The library has no runnable example of how to use it. A new user cannot see how to point it at a backend and drive both the BBS and Medbox interfaces through a real flow: register a user, create a channel, post, reply, and list the results. The tests should also build their clients the same way the example does, so that the documented setup stays correct.

Right now ApiTestBase builds its own Retrofit in a private retrofit() method. It sets the MockWebServer URL as the base and adds the Gson converter and the RxJava 1 call adapter, then creates BbsApi and MedboxApi from that. I am adding a runnable example that needs exactly this setup against a real base URL. If the tests keep a private copy, the example's wiring could drift from what the tests check, for instance a missing converter or call adapter, and nothing would catch it. So I am making the example's Retrofit factory public and static, taking a base URL string, and having bbs() and medbox() call it with server.url("/").toString().

The private builder and the Retrofit, Gson and RxJava call adapter imports go away from the test base, while the rx.Observable import stays. I also update its doc comment to say the interfaces are built the way the example builds them. The example lives in com.eltevio.api.example, so the test base needs that import.

The existing tests should pass unchanged. That confirms the shared factory produces clients that serialize requests and parse replies just as before, with the trailing slash on the base URL preserved.